The home screen binding, like its sibling bindings, extends a base class named `r_2` and takes a component of type `e_2`. Both names are unclear. They should use the data binding library's `ViewDataBinding` and `DataBindingComponent`, so the bindings read clearly and work with code written against that API.

Today `HomeBinding` extends `androidx.databinding.r_2`. Its constructor takes an `androidx.databinding.e_2` as `_bindingComponent`, then calls `super(_root, 8, _bindingComponent)`. Nothing about `r_2` or `e_2` tells a reader what they are. Anyone who types a binding as `ViewDataBinding`, or passes a `DataBindingComponent`, hits a mismatch. I want the base class to be `ViewDataBinding` and the parameter to be `DataBindingComponent`.

The rest of `HomeBinding` stays the same: the final view fields, the plain `homeFragment` and `resources` fields, the parameter order, and the fixed 8 passed to super. I keep the fully qualified style this file already uses rather than adding imports. The same rename has to go through every binding with this pattern. These include the rankings, live list, profiles pager, social pager, listing details, listing edit, toolbar and search cert bindings. Each keeps its own count and its own import style.

Several things still need a look:
- that `ViewDataBinding`'s constructor takes a view, an int and the component in that order;
- whether any concrete subclass or inflate helper still names `e_2` or `r_2`;
- whether anything else refers to those names.

A test should build the project and confirm that an inflated home binding is a `ViewDataBinding`, with its views wired as before.